In the three-column detail ledger print model, printed quantities should take their decimal places from the quantity-digits setting of the company that owns each row. Today they do not. The model looks for a row's company and book in the wrong places, so a company's setting (for example four places) is never applied. A grand-total row spanning several books has no company of its own, and it should fall back to the base book's company. Printed ledgers for multi-book queries should show quantities with the precision each company configured.

In TriAccBookDetailQueryModel, getValue formats amounts and quantities using per-row properties. The row's company and book are read through K_CorpColumn and K_GlorgbookColumn, and both are currently 0. K_CurrtypeColumn is 40, so this model clearly knows the row layout for currency. The company and book indexes look like they were never set properly. Reading column 0 probably yields something that is not a company key, so the lookup of the quantity-digits setting for that company misses. Printed quantities then end up with whatever default precision applies, not the configured one.

The fix is to point those two indexes at the columns that actually carry the company and the book, 43 and 77. I still need a look at the IVoAccess layout that billModel.dealQuery returns to confirm those positions. Some rows have no company or book of their own. The grand total of a query over two books is the obvious case. For those rows, getValue probably already refers to pk_defaultGlorgbook and pk_defaultCorp as a fallback, but nothing ever assigns them.

So dealQuery should set the default book to the query's base book and the default company to that book's company, via BDGLOrgBookAccessor.getPk_corp. I could apply the base book's company to every row, but that would be wrong once a query spans books owned by different companies. The per-row company has to win whenever it is present. I will set the defaults right after billModel.dealQuery succeeds, next to the currency keys. That way an exception from billModel.dealQuery still returns null and leaves data, both currency keys, and the defaults at their previous values, as the comment describes. I'll extend that comment to say the base book and its company stand in for rows that lack their own.

Edge cases: a row with no company must use the base book's company rather than failing or formatting with no digits setting. The company lookup also has to resolve. I expect getPk_corp to go through bd_glorg, so the test fixture needs a bd_glorg entry mapping C1 to an entity org. I'll add that to the shared setup.

The test should extend detailLedgerRows. It reuses the existing query string and stores a BD501 system-init value of 4 for company C1. It adds a second book B2 owned by C1, then queries both books B1 and B2 through the tri-column model. Using Host.run, it reads getValue at [1,9,1] and at [4,9,1] and expects "0.0000" for both. One of these should be an ordinary row taking its own company's four places. The other should be the grand total, which has no company and takes the base book's company. Afterwards the test deletes the system-init row and book B2 so the other tests keep their fixtures unchanged.